The tests that check confirmation messages on the wallet home ("News and offers notifications are on", "Bonuses added: 500", "Transfer confirmed") only prove that the text exists. They pass even when the text cannot be read against its background. The tests should also fail when the message does not stand out visibly, so that a contrast regression gets caught.

Right now `readOn` waits until the given screen is on top and the text appears in `texts()`. It says nothing about how the text looks. A message drawn in a colour close to its plate would still pass. I want a check in the test harness that takes the text's view and walks up its parents to the nearest one with a background. It renders that background into a bitmap at the plate's size, samples the centre pixel and compares it with the view's `currentTextColor`. Both colours must be fully opaque, and their luminance must differ by more than half. Sampling the drawn background, rather than reading a colour resource, also covers shapes, tints and other drawables. That is what the user actually sees.

Drawing only happens with real rendering under Robolectric, so this test class needs `GraphicsMode` set to NATIVE. The other tests that call the check probably need it too, which is worth a look. Sampling only the centre is a simplification, and it can mislead on gradients or images. The `first` call throws if no ancestor has a background, which is acceptable in a test. I add one assertion after each existing `readOn`, so the text is known to be present before contrast is checked.